Rendering only part of a page goes wrong. When the requested region is shorter than the full frame and the region is buffered in more than one pass, the final short pass is never written out, so the bottom rows of the region are missing. The decoder's starting block row is also worked out from the region's horizontal offset instead of its vertical one, so regions that start partway down the page begin decoding at the wrong row. Partial-page rendering should produce every row of the requested region, starting at the right place.

Right now `decoderInput` is derived from `region.getFrame().getX()` divided by the block-row height (bytes per sample times 8). A block-row index is a vertical quantity, so this should use `getY()`. With X it only happens to work when the X and Y offsets fall in the same block row, such as a region at the top-left corner, and it gives a wrong start otherwise.

The flushing problem is in `onTileReady`. `currentRow` is computed as `args.getEndLine() - this.firstRow + 1`, so it counts rows relative to the start of the region. The "last row" check, however, compares it against `tileCount`, which is the block-row count of the whole frame. For any region with fewer block rows than the frame, `currentRow` never reaches that value. A trailing pass that doesn't fill `rowsPerPass` is therefore never handed to flushTiles/emitPage. This shows up once an out-of-memory retry halves `rowsPerPass`, or whenever the region's row count isn't a multiple of it.

I'll keep the per-region count `rowsTotal` in a new field, `regionRows`, and compare against that. I won't change `tileCount`, because it still describes the frame and probably still serves as the final-tile marker passed to decodeRows; the comment is updated to say so. When the region's row count is an exact multiple of `rowsPerPass`, both conditions hold on the last row, and the `if` still runs only once for it. The field has to be set inside the render setup, before decoding starts, so each region call gets its own value.

A test should render a region with non-zero X and Y and a height that doesn't divide evenly into passes. It should check that decoding starts at Y's block row and that the last rows are emitted.